The end-to-end heart rate workout test stops once the saved workout's detail screen draws its heart rate chart. It never checks the time spent in each of the member's heart rate zones, although that detail screen should show it. A regression there would go unnoticed. The test should also confirm that the detail screen shows the right time in each zone. Those zones come from the member's own zones, synced to the server.

Today the test records a strap workout with the shadowed Bluetooth adapter. It saves the workout with its samples, opens it from the history, waits for the LineChart on the detail screen to get data, and asserts that the third entry is 175 bpm. After that it ends. Its text helper takes an ExerciseActivity, so it can't read labels from the detail activity, which is a different screen. I'll widen the helper to take a plain Activity and import android.app.Activity. Existing callers still compile because ExerciseActivity is probably an Activity subclass.

For the new check I'll reason out the expected durations. The member's zones are 50, 60, 75 and 85% of 220 minus her age. The recorded samples were 100 bpm for the first of the 2 seconds and 150 for the second. That puts the first in zone one and the second in zone three. The workout's 30 minutes split evenly, so zones one and three get 15:00 min each and the others 00:00 min. I'll read the four zone labels, chart_note, title_text, subtitle_text and value_text, join them with "|", and compare the result to one string, so a mismatch shows every zone at once. That these four view ids hold the zone times in that order is an assumption I still need to check against the detail layout. The class comment also needs to say that the row opens the zone times.